Robolectric keeps the app's static state from one test to the next, so a test can inherit another's singletons, dependency registrations (a tablet's top bar stays for a phone run), LinkedIn session or system properties. Each test patches this on its own, and the cleanup is scattered. Every test should start as a new install in a new process, so results don't depend on test order.

Today `Screens.background` does extra work before backgrounding. It walks the activities in the RESUMED, PAUSED and STARTED stages and pauses (if resumed), stops and destroys any finishing one other than the given activity, which is the launcher that finished itself. `HotelUi.restartProcess` clears the `SingletonManager` maps and the injector's registrations by reflection. `SignInRegisterTest` needs an `@After` that puts the phone top bar back. These are symptoms of one cause: nothing resets process state when a test begins.

I'll add an `AppHost.FreshStart` `TestEnvironmentLifecyclePlugin`, registered through META-INF/services. In `onSetupApplicationState` it clears `device.location` and `backend.url` and calls a shared `AppHost.freshProcess()`. That method clears the singletons, event receivers and registrations, and nulls `LISessionManager.instance`. `restartProcess` reuses it, and the `@After` goes away. Tearing down the launcher belongs where it is started, so `AppHost.launch` should destroy it. Then `background` only pauses, stops, idles and resumes its own activity. I still need to check that `launch` really does this. A test should show a phone test passing right after a tablet test, and `background` still bringing the activity back after the idle time.